When a native bridge request arrives with a blank capability name (for example a single space), the dispatcher fails while building the handler key instead of answering. The caller should get the usual "capability_not_found" response, the same as for any unknown capability, so that bad input from the Flutter side fails cleanly.

The CallbackDispatcher finds a handler by reading api.handlers with the key from api.qualifiedName(namespace, method). If that lookup returns null, it sends a not-found response. A blank name has no key, so qualifiedName probably throws rather than returning something that simply misses in the map. The throw escapes the dispatcher and no reply goes back. I could add a separate blank check ahead of the lookup. But qualifiedName already owns the rule for what counts as a valid key. Wrapping the lookup in runCatching and treating any failure as a null handler sends blank names down the existing not-found branch without copying that rule. I'll update the comment so it says a blank name matches no handler.

On the test side, the call helper in NativeBridgePluginTest hardcodes "native.page" as the capability. I'll add a capability parameter that defaults to "native.page", so the existing tests keep their behaviour. A new test sends " " as the capability with a null payload and checks that the reply code is "capability_not_found", so a blank name gets a proper reply with that code.